The icon code in the UI layer stores what the painter-resource helpers return in several different types: IconPainter here, IconResource in other places. Each one also has its own stability constant. The icon call sites should all use Compose's standard Painter type, so they agree and pass a real Painter to the icon renderers.

Right now ConditionalTagContent, when the dialing code item is visible, stores the result of PainterResources.painterResource in an IconPainter. It reads IconPainter.stability before calling ButtonRow.Icon with an empty content description and a "test_tag_" plus id modifier. Other call sites do the same thing with IconResource and its stable or STABLE fields, so one concept has several names. What these helpers hand back is really a Compose painter, so I will type the local as androidx.compose.ui.graphics.painter.Painter and read Painter.$stable. I'm choosing that over picking one of the custom wrappers and using it everywhere, because the renderers should take the framework type. I need to add the Painter import.

The rest stays as it is: the group key, the tag string, the modifier, and the flag values 56 and 24. The same swap has to happen in TagPairLambda, EditEntryFragment, ComposableSingletons2, ThreatArrowIcon and AppMenuComposables. I still need to check that the painterResource and getPainter helpers, plus ButtonRow.Icon and the ButtonRenderer methods, declare Painter. A test should confirm that the icon still renders with tag "test_tag_3" for id 3.